The amount field mishandles some edits. Pasting text that contains a decimal point into a value that already has one lets a second point through. Accepting an edit that replaces a selection keeps the old selected text next to the new text, so digits get duplicated. Amounts should stay valid numbers with at most one decimal point.

In `AmountInputFilter.filter`, when `destText` already holds a ".", the only extra rejection is for a source that is exactly ".". A pasted or auto-filled chunk such as "5.2" still matches `numberPattern` and slips through, which gives the field two points. I want to check `sourceText.contains(".")` instead, so any incoming text with a dot is refused in that branch. That covers the single-character case too. The one-character check looks like it assumed typing only, which is why it misses pastes.

The final accepting return is also wrong. `filter` returns what replaces the `dstart..dend` range of `dest`. Returning `dest.subSequence(dstart, dend) + sourceText` puts the replaced text back in front of the new input. Typing over a selection, or any replace with `dstart < dend`, therefore duplicates characters. Returning `sourceText` alone fixes this. The earlier `return dest.subSequence(dstart, dend)` is a deliberate rejection that keeps the existing text, so it stays. Tests should pin down three cases: pasting "1.5" into "2.3" is refused, replacing a selected digit yields a single substitution, and plain digit entry still works.